The class that runs the AI chat screen is still called EpisodeListPanel. It actually handles conversations, image attachments and sending messages, so the name misleads anyone reading the dialog and click helpers. It should carry a name that matches what it does, and the chat should behave exactly as it does now.

ButtonEnableOnDismiss keeps an owner, a stamp and a button. When its dialog is dismissed it checks owner.isCurrent(stamp, 0L) and calls the static postUpdate(button) only if the stamp is still current, so a dismiss from an outdated dialog leaves the button alone. That logic is correct. The only problem is that the owner's type is still EpisodeListPanel, which is the chat page. I am renaming the type to AiChatPage and keeping the stamp check as it is. Java has no type alias, and leaving a subclass or the old name in place would keep the confusion going, so every reference has to move at once.

The other helpers change with it. AttachClickListener and PlaybackClickListener take the new type. ClearConversationTask now refers to AiChatPage.RequestWork, CompletionCallback, ConversationItem and parseItems. PlaybackClickListener reads listCursor where it used to read pendingSeq, so that field is being renamed in the page too. The page class and its file still need renaming, and I should search for any leftover references. A test should confirm that dismissing a dialog with a current stamp updates the button and that dismissing one with a stale stamp does not.